The main menu, and the sound, name-entry, help and high-score screens that share its background, throw an exception from paint() whenever an image is missing. That happens if any of the menu images fails to load, and again after the menu releases its images to free memory. The screens should still appear with their text, minus whichever images are absent, instead of failing. Separately, saving a new score can append an extra record even when the stored table is already full. The high-score table should never grow past its five entries.

Image loading in the MainMenuCanvas constructor sits inside one try block, so a failure on any of panah.png, Background.png or Menu.png leaves all three fields null, even ones that loaded first. The method that releases resources also nulls arrowImage, backgroundImage and menuImage on purpose for garbage collection. paint() then hands those nulls straight to g.drawImage and dg.drawImage, and MIDP rejects a null image with an exception. The existing comments already admit this.

I would rather not retry loads or keep placeholder images around, because memory is the reason the images get cleared at all. The simplest consistent behaviour is to guard each draw with a null check, so the menu text ("Start", "Keluar" and the rest) still renders on its own. I'll reword both comments to say paint() draws the text alone. The other canvases need the same guard on their background. SoundCanvas still holds its own reference to the background, but that reference can be null if the load failed. HelpCanvas, HiScoreCanvas and NameEntryCanvas draw a background as well. NameEntryCanvas's paint also becomes synchronized, probably so it can't race whatever code touches its fields. That code is worth a look.

In the score-saving path, the final else unconditionally re-adds lastScore, which is the last record read. When the store already holds five records, that pushes it past the table size. I'll only add it when numRecords < 5. I still need to confirm that numRecords counts what I think it does at that point.

Tests should pin down three things: paint() on each canvas with null images draws the text without throwing, the menu still paints after its resources are released, and repeated saves into a full table leave exactly five records.